The SVGA animation calls in the voice-preview dialog use unclear single-letter methods: `c()` and `b()` on the image view, `a(...)` on the parser. They should use the descriptive parse, start and stop methods, matching the rest of the app, so the code is readable and agrees with the library's documented API.

When playback ends, SendVoicePreDialog hides `recordingView`, shows `previewImage`, and calls `recordingView.c()`. When it loads an asset, it calls `parser.a(assetName, ...)` with a `SVGAParser.ParseCompletion`. On error the callback calls `iv.c()`. On success it calls `iv.setImageDrawable` with a new `SVGADrawable` and then `iv.b()`. The names tell a reader nothing. The other screens (HomeHallSignInDialog, MyFragment, LoginActivity, VoiceRecordHintView and others) are switching to `decodeFromAssets`, `startAnimation` and `stopAnimation`, so this dialog should switch too.

The new calls map one to one onto the old ones. `c()` becomes `stopAnimation()`, which is the no-argument stop used in LoginActivity. `b()` becomes `startAnimation()`, and `a(name, callback)` becomes `decodeFromAssets`. I am not switching to `stopAnimation(true)`, because that would change whether the frame is cleared. The callbacks already use `onError` and `onComplete`, and the PatchProxy guards stay as they are. I still need to confirm the whole project builds against these names. A quick check should confirm the animation starts on load, stops on error, and stops when playback completes.